Callbacks such as MainActionCallback and the other no-argument action classes implement a project-local `functions.NoArgAction` interface. They should instead be usable as ordinary Kotlin zero-argument lambdas wherever the Kotlin and Compose APIs expect one, without wrappers or adapters.

MainActionCallback switches on `kind`. In case 1 it sets `adLoading` on a MainMapViewModel to false, casts `extra` to `functions.NoArgAction` and invokes it, then returns `Unit.INSTANCE`. The class itself also implements `NoArgAction`. Kotlin and Compose code that takes a `() -> Unit` probably expects `kotlin.jvm.functions.Function0`, so these classes cannot be passed there directly.

I'll switch the implemented interface to `kotlin.jvm.functions.Function0` and cast the stored callback in case 1 to `Function0` as well. Otherwise a caller passing a real Kotlin lambda hits a ClassCastException. Adding an adapter would just spread the duplication. The same swap goes across the other action, factory and provider classes, including their imports. Any leftover references to `functions.NoArgAction` elsewhere still need checking. A test should pass a Kotlin lambda as the case-1 callback and confirm it runs and that `adLoading` ends up false.